On the home screen the pager has one more page than there are tabs in the league strip. After the last league there is a blank extra page that matches no tab and loads content for league id -1. Each tab should have exactly one page. Even though the tabs overflow the strip, the first tab should also be fully visible when the app first starts.

In HomeFragment the pager adapter's getCount returns list.size() + 1. The comment there says so outright: for a list of 3 there are pages 0..3, and the last page has no list entry. getItem then guards with list.size() > position and otherwise passes -1 as the id to a new HomeContentFragment. So a swipe past the last league lands on a page that nothing in the strip points to. Judging by the list.get(position) reads, the list already covers the fixed tabs, so the fix is to return list.size() and drop the part of the comment about the last page. I'll keep the -1 fallback in getItem as a guard, since with the new count no position reaches it.

In HomeTabTest, leagueStripComesFromTheServer already checks the four titles. I'll add a check that the viewpager adapter count is 4, so the page count matches the strip. I also want to pin the layout. The first tab's itemView should sit within the tabs RecyclerView's bounds. The last child's left edge should be negative, meaning the strip really overflows; it runs right-to-left because the titles are Arabic. That only means something with real text measurement, so the test needs GraphicsMode NATIVE. I still need to check whether the initial scroll position already gives that result or needs its own change.